The media download path returns its results in a project-specific stream type whose operators are all single letters (a, b, c, e). Callers cannot tell a side effect from an error fallback or a transformation, and the type cannot be combined with standard RxJava code elsewhere in the app. We want media loading, the network services and the resolvers built on them to return plain RxJava Singles. The behaviour must not change: failed loads still become an empty result, refused or pathless zip sessions still return empty immediately, and the same callbacks still run at the same points.

Today the load methods of MediaDownloader (wrapLoad, downloadBolt, downloadZip and downloadMedia) return an o71 of nw0<File>. The chains are built from overloaded single-letter calls. In wrapLoad, the first a() takes the xn callback and the second a() takes nw0.d() as a fallback value. downloadZip chains b(), e() and a() onto the fetcher's result. Fallback paths return o71.b(nw0.d()). This type flows into the MediaService and AdRequestService Retrofit-style interfaces, MediaDownloadApi, MediaFileTransformer and the Kotlin MediaFileResolver, so it has to be replaced everywhere in one pass. A half-migrated call site would not compile.

The core of the work is naming each overload by what it does. In wrapLoad, xn is a side effect on failure and nw0.d() is the replacement value, so they become doOnError and onErrorReturnItem. That keeps the documented promise that callers never see an error from a load, and xn still runs before the error is swallowed. In downloadBolt, zq and ms are both handlers attached through a(), so both become doOnError. I probably need to confirm that ms, which takes config, adType and adMedia, really is a failure reporter and not something meant for success. In downloadZip, au receives the URL when the fetch is subscribed to, mv turns the fetcher's result into the file result, and yw reports failures. They map to doOnSubscribe, map and doOnError. The early returns, for a refused session, for a missing zip path after the session is handed back to the fetcher, and for unsupported media types in downloadMedia, all become Single.just(nw0.d()). That keeps them immediate and free of side effects.

I could wrap or adapt o71 at the boundary and leave the internals alone. That keeps the opaque names in exactly the code people have to read, and it adds a conversion at every call site. Moving the signatures themselves to io.reactivex.Single is the cleaner option. The same mapping then carries over mechanically to the other files. In MediaFileTransformer, b and c become doOnSubscribe and doOnSuccess around the timing callbacks. MediaDownloadApi switches from os0.b() to Schedulers.io() with subscribeOn. MediaFileResolver uses flatMap for requireFile and map for the two listing steps, with Single.error for an empty payload or a missing file.

Some things still need a look. The callback classes xn, zq, ms, au, mv and yw must implement RxJava's Consumer or Function so they fit the new operators. The helpers x21.a and pj.a must now hand back a Single, which means changes to x21 and pj as well. getLoader still returns x21, so its generic contract has to match. The s81 and r51 interfaces that MediaFileTransformer and MediaDownloadApi implement need their signatures updated to Single too. The AdViewProvider interface moves from zi0 to Completable in the same sweep, so its implementers need updating as well.

For edge cases, I must keep the error-swallowing order in wrapLoad exactly as it is. The side effect has to run and only then be replaced by the empty value. Reversing the two calls would silently drop the xn side effect. doOnSubscribe in downloadZip must stay ahead of map so au fires before any result is produced.

Tests should pin down the following. A failing source passed to wrapLoad emits an empty nw0 and still invokes xn. downloadZip with a session the fetcher refuses emits empty without calling pj.a. With a null zip path, it returns the session to the fetcher and emits empty. downloadMedia for an unsupported media type emits empty. A successful zip fetch runs through mv and does not trigger yw.